The two helpers on the activity that the track-info paths call have misleading names. One is called as if it clears the displayed fields, and the other as if it adjusts the title. Their names should say what they actually do, so that readers of the error and success paths aren't misled about what gets reset before the dialog is shown.

On the activity, clearTrackInfoFields does not touch any of the trackInfo* strings. It only nulls metadataTask and pendingTrackItem, which drops the in-flight request. adjustTrackInfoTitle doesn't go near the title either; it just sets trackInfoScrollY to 0. Both TrackInfoErrorTask and TrackInfoHandler call these two right around the code that assigns title, artist, album, year, shoutcast and description. So at a glance it looks as though the fields are cleared and then the title gets tweaked, which is wrong.

I'll rename them to clearTrackInfoRequest and resetTrackInfoScroll and leave their bodies alone. I'm not moving the logic inline, because two callers share it. The call sites in TrackInfoErrorTask and TrackInfoHandler need updating at the same time, and I still need to check for any other callers. The ordering stays as it is: removeDialog(3) first, then every field is filled before showDialog(2). Behaviour is unchanged, so a test only needs to confirm that the scroll position and the pending request are reset, and that the dialog shows the item's title and description.